On the personal information screen, the comment above the save request says the sex argument is always sent empty. That misleads anyone maintaining it: the empty argument is the purpose, and no gender is sent at all. The note should say exactly that.

In the save branch, `mPresenter.requestSavePersonalInfo` gets the type 2, then nickname, signature, height, body weight and income from the text views. Next comes a literal empty string, then profession, birth and the rest. The comment calls that empty string the sex argument, but it sits in the purpose slot. None of the arguments carries a gender. The practical result is unchanged: gender cannot be edited here. Only the stated reason is wrong, and someone trusting it might try to "fix" gender by filling in the wrong parameter.

I am correcting the comment only. I am not changing the call. Sending a gender or a real purpose would change what the server receives, and that is a separate decision. Before I write the new wording, I still need to check the presenter's parameter list, probably in the related files, to confirm the empty slot really is purpose. Nothing runtime changes, so there is no behaviour for a test to pin down.